The generated dependency-injection factories call single-letter helper methods on DoubleCheck and Preconditions, so it is unclear what each call does. Reviewers cannot tell a lazy wrapper from a null check. These calls should use the helpers' descriptive names, with behaviour unchanged.

In PurchaseRepositoryFactory.get(), the store provider goes through DoubleCheck.b while the other four providers are resolved with get() and cast. In the sibling factories, the value from DoubleCheck.b feeds a parameter typed Lazy, such as newInstance(Lazy<Moshi>). So b wraps a provider as a Lazy, but its name says nothing. The same holds for Preconditions.a, c and d and for DoubleCheck.c. Every call site gets harder to read.

I am switching this call to DoubleCheck.lazy. A per-file alias would only add indirection, so I am not adding one. The same rename goes across the other factories and components: checkNotNull, checkNotNullFromComponent, checkNotNullFromProvides, and provider for the scoped wrapper. Any call site still using a short name probably fails to compile, so the build will find the ones I miss. Behaviour must stay identical: the same argument order, the same casts, and the store still passed lazily. A test should build PurchaseRepository through the factory and confirm that the store arrives as a Lazy from storeProvider.